The test for page helpers checks that a deleted library element is gone by using an inline try/catch with assertTrue(false). The uploader servlet tests already have an existence helper for the same check. Both test classes should share one clear existence check on the common base class, so each assertion reads plainly.

In PageHelpersTest, after temp.deleteLibraryElement(added), the test calls manip.getLibraryElement(added). It fails through assertTrue("still in the library", false) when that call returns, and passes when ElementNotFoundException is thrown. UploaderServletTest has its own private exists(long) that wraps the same lookup and returns a boolean. Both classes extend LibraryTestSupport, where manip already lives, so the helper belongs there as a static exists(long). Both tests can then say assertFalse(exists(added)) and drop their own ElementNotFoundException imports.

I could make the helper protected or leave it private in each class. Package-level static matches the other helpers such as add. The meaning stays the same: only ElementNotFoundException counts as absent, and any other exception still propagates and fails the test. The message "still in the library" goes away, which is acceptable. Other subclasses that repeat this pattern probably deserve a look too.